Push messages that trigger background fetches interfere with each other. A student update, a teacher timetable refresh and a class assignment each schedule a network job to pull fresh data. When two of these arrive close together, only the last one survives, and the earlier fetch is silently dropped. For example, a student's records never download if a timetable message follows before the network is up. Each kind of fetch should stay pending on its own until it runs. The tests should show that a student fetch and a timetable fetch can both be waiting at once.

Today every place in MyFirebaseMassagingService that reacts to a push builds its JobInfo with the same id, 174. That holds for the student-data fetch through getStudentDataJobService, the teacher timetable fetch through TeacherTableJobService, and the class fetch through SubClassJobService. JobScheduler treats a job id as the identity of a pending job, so scheduling a new job under an id that is already pending replaces the old one. The jobs require NETWORK_TYPE_ANY, so they can easily sit pending while the device is offline. In that window, a timetable message wipes out a pending student fetch, and a class assignment wipes out either.

The fix is to give each job service its own fixed id. I'll use 1735 for the timetable, 1736 for the class fetch and 1737 for the student fetch. A second message of the same kind still replaces the pending job of that kind. That is reasonable, because each one carries full new extras and the latest should win. Different kinds stop clobbering each other. I considered random or per-entity ids, for example derived from StudentID. That would pile up redundant jobs and make it harder to cancel or inspect them, so one id per service is the simplest fix. I also move away from the small number in case other code in the app schedules with low ids. I should grep the project for other JobInfo.Builder calls to make sure none already use these values.

While touching those blocks I notice that several of them assign to jobInfo and jobScheduler without declaring them. These are probably variables from an enclosing scope, shared across branches. The timetable branch already declares them locally. I'll declare them locally in the student and class branches too, so each branch is self-contained and can't leak a job built for one purpose into another.

The tests have to follow the new ids. PushMessageTest looks up pending jobs by id through the shadow JobScheduler and starts them with startJob. Every use of 174 there moves to the id for the matching service: 1737 for the student jobs, 1735 for the timetable and 1736 for the class job. BehaviourTest and TimetableTest start these same services directly with 174, so they need the same update. If they keep the old id they won't fail, but they would no longer match what production schedules.

The real regression test goes in the timetable test. First I push a student-update message ("01") and wait until a getStudentDataJobService job is pending. Then I push the timetable withdraw ("041") and refresh ("04") messages. At that point the set of pending job service class names must contain both getStudentDataJobService and TeacherTableJobService. Under the old shared id the student job would have been replaced. To check this I'll add a small helper that maps getAllPendingJobs to a set of service class names. It needs imports for Set and Collectors. After that the test runs the timetable job under 1735 and waits for the ten stdy_tables rows as before.

One edge to keep in mind is that the student push writes Student rows and posts a notification. The timetable test should only assert on pending jobs, timetable rows and the withdraw notification, so the extra push doesn't disturb its existing assertions. It also matters that the existing job(...) helper checks the service class and extras for a given id. Using the right id per service in that helper is what confirms the mapping.